The hatch-clerk load flow in UnitLoadDischarge casts every element it reads from hcLoadValidator.getPlannedTbdUnitsToSlot() to TbdUnit, because that list has no element type. The list should declare TbdUnit as its element type, so the compiler checks callers and the cast clutter goes away.

Right now getPlannedTbdUnitsToSlot() probably returns a raw List. So in UnitLoadDischarge, both the single-unit TBD merge path and the multi-UFV path cast get(0) to TbdUnit before calling getTbduGkey(). The casts are noise, and they would only fail at runtime if something else ever went into that list. The real fix belongs in the validator: its planned-TBD-unit list and its getter should be typed as a list of TbdUnit. Once that is done, the call sites here can call get(0).getTbduGkey() directly.

I prefer this over keeping the casts or adding @SuppressWarnings, because typing the list lets the compiler check whoever fills it. The validator code that builds this list and any other callers of the getter still need a look, to confirm they only add TbdUnit. Behaviour stays the same, including the existing assumption that index 0 exists when a merge is required. A test should confirm that the merged gkey is still the first planned unit's gkey in both the merge path and the per-UFV path.